Apps whose icon is an adaptive icon whose layers report no intrinsic size (for example plain color layers) break the app list. Rendering the icon currently fails instead of producing an image. Such apps should show a 200x200 icon in their row, like other apps.

Right now the adapter takes the icon's layer drawable and reads its getIntrinsicWidth and getIntrinsicHeight. It passes those values straight to Bitmap.createBitmap. A comment already warns that createBitmap throws when either dimension is 0 or below. When no layer gives a size, as with ColorDrawable layers, the intrinsic size comes back as -1 and the call throws. The fix is to clamp each dimension separately. Any width or height of 0 or below falls back to 200, which is the size the row displays the icon at. The bitmap is then created and drawn through the existing Canvas path. Valid sizes stay as they are. Clamping each axis on its own also covers the case where only one dimension is missing.

For the test, I'm adding an AdaptiveIconDrawable with a red and a blue ColorDrawable as the unbadged icon for the "Beta" package. The test gets Beta's row view and asserts that the img_appsIcon drawable is a BitmapDrawable whose bitmap is 200 wide. Beta's existing row-text assertion has to keep passing too.